The method our list and string types use to duplicate themselves is named as if it returned the next element or the tail of a chain, and the shared interface has a similarly misleading name. NilValue's comment even describes it as "the rest of nil". Anyone reading copy-list, append or remove can easily misread that code and misuse the method. I want these names to say plainly that they produce a fresh copy. Lisp-level behaviour must not change.

Today `copy-list` (case 20) returns `asList(...).getNext()`, and `Cons.getNext` builds a new chain of pairs holding the same elements. The original pairs are not shared, but the elements are. `LispString.getNext` returns a new string with the same text, and `NilValue.getNext` returns nil itself. The append-style branch (offset 7) and the remove-style branch (offset 14) call it for the same reason. They need a private chain before `appendList` or the destructive `makeRange` touches it, so the caller's lists are not aliased or mutated. The name `getNext`, and `NilValue`'s comment about list walks, both read like a cdr accessor. Someone could call it expecting a cheap tail and silently allocate a whole list, or walk with it and loop wrongly.

I could keep `getNext` and add a better-named alias, but that leaves the trap in place. So I'm renaming the method to `copy` and the `Chainable` interface to `Sequence`, since it covers strings as well as lists. `Pair.toCons`, `reverse` and `makeRange` then return `Sequence`, and their implementations in `Cons` and `NilValue` follow. Other implementers and callers of the old names probably exist and still need a look.

Tests should pin down the current semantics. `copy-list` should give distinct conses with equal elements, so mutating the copy leaves the original alone. Copying nil should give nil. Append (offset 7) and remove (offset 14) should leave their argument lists unmodified.